The scripted app sessions can only act on a screen in ways no user could. "click" and "type" work on views that are hidden or scrolled off the screen. Nothing can tap a list row, long-press, or swipe a pager or card. There is no way to open the app from a link or to follow a link inside a shown web page. When the app starts a link, an implicit intent or a new task, the session does not follow it either. I want the script to drive the app the way a person does, and to fail when a person could not reach the target. Scripts should be able to write "open link <url>", "tap", "longpress", "swipe <id> left|right|up|down" and "weblink <url>".

Today the script runner resolves an id to a view and calls performClick or setText on it directly. That bypasses the touch pipeline completely. It happily acts on a view inside an off-screen pager page or below the fold of a scroll view. In find, the fallback keeps the first view with the id even when that view is not shown, so a hidden copy can win over a shown one. After each action the loop takes the next started activity, but only when it has an explicit component. An implicit intent, such as a VIEW on a URL or something started through TaskStackBuilder, is never mapped to a screen. The only foreign screen it knows how to wait on is a sign-in, held in pendingSignIn.

The core of the fix is a single rule for how a user reaches a view. My reach helper requires isShown. If the view's centre is not on screen, it asks the scrolling parents to bring it in with requestRectangleOnScreen and settles. It then checks the centre again, and throws if the view is still unreachable. I check the centre rather than any visible pixel because a real finger lands there. "type", "click" and "clicktext" all go through reach. For find, I will let a shown fallback replace a non-shown one.

For gestures I want real MotionEvents dispatched to the root view, not performClick or performLongClick. Only real events exercise the app's touch listeners, its pagers and its swipe-to-dismiss code. A tap holds for 50 ms. A long press holds for ViewConfiguration's long-press timeout plus 100 ms, idling the main looper so the pending long-press callback fires. A swipe moves 0.8 of the view's width or height in ten steps, idling 10 ms between moves, so velocity trackers see a fling-like motion. The target of a tap or long press can be an id, an id with a position for a list row, or a visible text. A RecyclerView needs scrollToPosition and findViewHolderForAdapterPosition. An AdapterView needs setSelection and getChildAt offset by getFirstVisiblePosition. I only treat the first word as an id when there are at most two words and the id resolves. Otherwise I fall back to text, because a plain text may accidentally match an id name that is not on this screen.

For links, a shared resolved helper asks the PackageManager's resolveActivity to map an intent with no component onto the screen that the manifest's filters pick. "open link" uses it up front. The start loop now resolves every asked intent on a copy. It has three outcomes. If nothing takes the intent, it prints and moves on. If another app takes it, such as sign-in or a camera, the intent is kept in the renamed field waiting. If our package takes it, the screen opens. The forResult match has to compare against the original asked intent, since the copy now carries a component. FLAG_ACTIVITY_CLEAR_TASK pops and destroys the whole stack first, mirroring a new task.

"weblink" finds the shown WebView and hands a proxy WebResourceRequest to its WebViewClient's shouldOverrideUrlLoading. The page loads the URL only if the client declines. I still need to confirm that DashboardTestSupport.find has the predicate signature I am relying on, and that settle exists with a millisecond argument.

Tests should pin these down. A click on an unshown view must throw. A view below the fold must scroll into view and then be clicked. A tap on "list 5" must hit that row's listener. A longpress must fire the long-click listener and a tap must not. A left swipe must advance a ViewPager. "open link" must land on the filtered activity. A TaskStackBuilder navigation must leave only the new task's screens. A weblink that the client overrides must not load in the page.